The day-selection screen for shifting a lesson drives its calendar through opaque single-letter or two-letter calls, such as calendarView.u(...), calendarView.w(), calendarView.X(...) and calendar.e0/Y/X(...). Nobody reading the screen can tell what scrolls the calendar, what recolours it or what fills in a scheme day. The sibling screens (day view, assignment, make-up and trial lessons) use the same widget the same way. The calendar calls here should use the widget's readable method names, matching those screens, with no change in behaviour.

Right now SelShiftLessonActivity talks to the calendar widget through short names whose meaning is unclear. In the fling handler, calendarView.u(year, month, day) moves the view one day forward (N1(1)) or back (n1(1)) after a horizontal swipe. scrollToCurrent() forwards to calendarView.w(). switchCalendarColor picks a text colour (colorffffff or color101D37) depending on DateUtils.isToday(getMinSelectRange()) and passes it with themeColor to calendarView.X(...). The scheme-calendar builder sets year and month readably, but then calls e0(day), Y(color) and X("null"). The X name means two different things here: a theme-colour setter on CalendarView and a scheme setter on Calendar. That is exactly the confusion I want gone.

The fix is a straight rename of each call to the widget's descriptive API. u becomes scrollToCalendar and w becomes scrollToCurrent. On CalendarView, X becomes setThemeColor. On Calendar, e0, Y and X become setDay, setSchemeColor and setScheme. The argument lists and ordering stay exactly as they are, so each call should do the same thing. I am not touching the date-arithmetic helpers on the local date type (N1, n1, j1, b1) or the j_2.g logging calls. Those belong to a different library and are out of scope. The isToday condition in switchCalendarColor also stays as is.

The other screens that share this widget need the same renames so the project compiles against one consistent set of names. The trial-lesson screen also reaches the selected calendar's year, month and day through short getters, and builds its scheme calendar with yet another set of short setters, so it needs the same treatment. Anything else calling the old names still needs a look. There is no new logic to test. The check is that the project builds, and that swiping left and right, tapping "scroll to current", and the colour switch behave as before, with scheme dots still appearing on the expected days.